The installer checks whether a server name or destination path is empty by comparing object identity, not content. A blank name or path built at run time does not count as empty. Then install tries to pre-copy files to a blank server, and the ConsoleOne destination is not skipped when the user declined the snapins. Empty strings should count as empty however they were produced.

In install, the guard before preCopyFiles is `server != ""`, and an existing comment already admits that only a string identical to a `""` literal counts as empty. copyFiles has the same problem twice. `path == ""` decides whether to skip the ConsoleOneDest destination, and `path != ""` gates the service-pack check for zenPolicy.jar. Any empty string read from input, built by concatenation or returned by substring is a different object. So the skip never fires, the service-pack branch runs with an empty path, and a single-pass install calls preCopyFiles with a blank server.

I'll change all three to `"".equals(...)` with the literal as the receiver. That compares content and simply returns false if server or path is null, where `server.equals("")` would throw. `isEmpty()` would also throw on null, and interning the inputs would mean tracking down every producer. With the literal first, a null server or path is treated as non-empty, just as the old identity test treated it. The stale comment goes away. A test should build a blank server name and a blank path at run time, for example with `new String("")` or a substring. It should check that preCopyFiles is not called and that ConsoleOneDest is skipped with allowContinue false. A non-empty path should still go into the service-pack branch.